Our composable lambdas still return the unit value through the opaque alias f9.b0_2.a, which says nothing about what the value is. The task is to return Kotlin's standard unit value in these lambdas, so readers can see at a glance that they return nothing meaningful.

In NavComposable, both branches of the invoke switch end by returning f9.b0_2.a. One branch renders the server info screen from the SpeedTestViewModel. The default branch handles the v.h_2 animation case. The name f9.b0_2 is unclear. The way it is used suggests it is probably the unit singleton, but a reader has to chase it down to be sure. The same pattern appears in many other u9.* lambda classes, so I am changing them together to keep the code consistent.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches. Some other files use the fully qualified kotlin.Unit.INSTANCE instead; either form works. Nothing else in the branches changes. That assumes f9.b0_2.a really is Unit.INSTANCE, and I still need to check that. A caller that compares results by identity could notice any difference. Any test should confirm that invoke still returns the same unit instance for both branches.